This helper, which both handles the default-UOM picker on the config screen and measures ConstraintLayout widgets, does not build against the androidx ConstraintLayout solver library the app uses. It refers to widget, measure-spec and measurer types under loose `widgets` and `analyzer` packages, reads fields that the library does not expose publicly, and calls the measurer through an unclear cast to `androidx.constraintlayout.widget.f` with a method `b`. It also uses a UOM button field name on `ConfigV1` that no longer matches. I want it ported to the library's real API, with the same measuring, sizing and match-constraint collection behaviour, so the project compiles again.

Today the class stores a `widgets.Layout` as its target and an `analyzer.MeasureSpec` as `description`. Its `measure`, `applyDimensions` and `collectMatchConstraints` methods reach straight into fields such as `behaviours`, `dimensionRatio`, `matchConstraintModes`, `minWidth`, `children` and `dependencyGraph.invalidated`. None of these line up with the solver classes in `androidx.constraintlayout.solver.widgets`. The measurer call goes through a cast to a class named `f` with a method `b`, and what that stands for is unclear. I'll type everything against `ConstraintWidget`, `ConstraintWidgetContainer` and `BasicMeasure.Measure`/`BasicMeasure.Measurer` and call `measurer.measure(widget, measure)` directly.

Most of the mapping is one-to-one. `behaviours` becomes `mListDimensionBehaviors`, `dimensionRatio` becomes `mDimensionRatio`, the spec's `horizontalBehaviour`/`verticalBehaviour` become `horizontalBehavior`/`verticalBehavior`, and `needsSolverPass` becomes `measuredNeedsSolverPass`. Baseline and minimum-size fields change to their setters and getters. One mapping is not mechanical. The old spec had an int `strategy` that took `optimizationLevel` and was reset to 0. `Measure` has a boolean `useCurrentDimensions` instead, so I set it to `optimizationLevel != 0` and reset it to false afterwards. That keeps the "non-zero means something" reading, and the shared spec still starts clean for the next call. For the ratio check I'm using `mResolvedMatchConstraintDefault` with the same `== 4` test, so a MATCH_CONSTRAINT side with a positive ratio and match mode 4 is still passed to the measurer as FIXED.

I considered rewriting the baseline handling, but I'm keeping the existing sequence through setters. It sets has-baseline from `measuredHasBaseline`, sets the distance, then overwrites has-baseline with `measuredBaseline > 0`, so the final state is unchanged. In `applyDimensions` I keep the explicit clamping rather than relying on whatever `setMinWidth`/`setMinHeight` may do internally. A saved minimum of -5 must still come back as 0, and non-negative minimums must be restored as they were. The optimization level and `updateHierarchy()` still go to `target`, which is cast to the container type. For the dependency graph, the old code set a flag. I'm calling `mDependencyGraph.invalidateGraph()` on the assumption that it only marks the graph for rebuild. I should confirm that in the library version we pin.

The fix also reaches outside the class. The constructor now takes a `ConstraintWidgetContainer`, so every caller has to pass that type. `onItemSelected` writes to `config.btnDefaultUOM`, so `ConfigV1` must expose that field in place of `defaultUomButton`. Both still need a look in the other files. Separately, `onItemSelected` casts `target` to `ConfigV1` while the constructor stores a layout container. I'm not touching that here, but it needs a look to check whether the cast can hold at runtime.

The measure path has a few edge cases. A widget with a ratio but a match mode other than 4 keeps MATCH_CONSTRAINT. A zero or negative ratio never switches to FIXED. The return value is whatever the measurer left in `measuredNeedsSolverPass`, which I reset to false before each call.

Tests should cover several things. After `measure`, the widget should carry the measured width and height, and has-baseline should be true exactly when the baseline is positive. `useCurrentDimensions` should be false on return for any optimization level. A MATCH_CONSTRAINT axis with a positive ratio and mode 4 should reach the measurer as FIXED. `applyDimensions` should restore a -5 minimum as 0, keep a positive one, and apply the level to the target. `collectMatchConstraints` should gather exactly the children with MATCH_CONSTRAINT on either axis, and the dependency graph should be invalidated afterwards.